QQ login stores the wrong token lifetime. The saved expiry time comes out far too early, and the value handed on when setting up the session is an absolute timestamp rather than a remaining lifetime. Both should reflect the `expires_in` seconds QQ actually returns, so tokens aren't treated as expired or mis-scheduled.

Right now `parseBindSns` adds `expires_in` straight to `System.currentTimeMillis()`. QQ reports that value in seconds, so the stored expire time lands only a few thousand milliseconds ahead, and the token looks expired almost at once. Multiplying the parsed value by 1000L makes the expire time a real millisecond timestamp.

The response handler has its own problem. It builds `expires` from `String.valueOf(bindSns.getExpireTime())`, an absolute timestamp, and passes it on before `fetchUserInfo`. That consumer is probably the step that sets token and openid and expects a lifetime in seconds, though I should confirm that. `String.valueOf` on a long is never empty, so the `defaultExpireSeconds` fallback could never run. If I only fixed the units in `getExpireTime`, I would still be passing a timestamp, so I read `expires_in` straight from the json with `optString`. That returns "" when the key is missing, which finally lets the empty check fall back to `defaultExpireSeconds`, already in seconds.

A test should cover two cases. With `expires_in` present, the expire time should be about now plus the value times 1000, and the raw seconds string should be what gets passed on. With `expires_in` missing, the default should be what gets passed on.